The calendar widget tests don't put widgets on the home screen the way a launcher does. They create a widget through the shadow and then fake a resize broadcast, so the provider never sees a real bind plus APPWIDGET_UPDATE. The tap-to-open test also stops at checking the intent. It never confirms that MainActivity actually selects the tapped day. The tests should follow the real placement path and verify the end result the user sees.

Today the month-widget test calls `shadowOf(manager).createWidget(CalendarWidget::class.java, R.layout.calendar_widget)` and then the shared `resize` helper. That helper stores size options and hands the provider an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast. No real device sends that as the first event for a new widget. A launcher binds the id with its options, and the system then sends APPWIDGET_UPDATE to a fresh provider instance. I'm replacing `resize` with `place(provider, id, heightDp)`. It allows binding on the shadow, calls `bindAppWidgetIdIfAllowed` with a ComponentName for the provider class and the height options, and then delivers APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. It returns the id, so here I'll call `place(CalendarWidget(), 101, 600)`. The two-week test and the new refresh test need the same helper. The new test places three widgets, so each one needs its own explicit id.

The tap test currently asserts only the started intent's component, its SELECTED action and the TIME_FROM_WIDGET extra. I'll feed that intent to `Robolectric.buildActivity(MainActivity::class.java, started).setup()`. Then I'll wait until `getSelectedDay()` equals 10 September 2024. The selection is probably applied asynchronously, so I'll poll with `waitFor` rather than assert once. This pins down the round trip from widget tap to the selected day.